UpdateRouterInfo has two problems. It logs its entire argument object, which includes the router SSID, BSSID and whatever else the caller passes. If the underlying router-update stream fails, nothing is reported and the caller never receives a result. Logging should be limited to the device id, and any stream error should come back as an exception result.

Right now execute writes the whole args JSONObject to the log through UsdkPluginLog. That dumps every router field the caller provides, such as ssid and bssid, and probably more. Only deviceId is needed to trace a call, so I'll log just that value, read through JsonHelper.optString the same way the method reads it afterwards. The rest of the parsing stays unchanged.

The subscription that handles the update result is given only a success consumer. That consumer calls onResult for both the success case and the USDK_ERROR case. An error raised inside the stream never reaches the surrounding try/catch, because it happens asynchronously, so the caller is left waiting with no callback. I'll add a Throwable consumer to the subscribe call. It logs the throwable and calls onResult with PluginError.EXCEPTION's error code and name and an empty JSONObject. This is probably the same shape the outer catch block uses, which keeps callers handling a single error type. A test should make the stream emit an error and check that exactly one EXCEPTION result is delivered. It should also check that the log line contains the device id and not the full argument object.